LoginScreen and ChatList each carry a public field that only points back at the object itself. Actions reach the screen through that alias, which adds indirection without meaning. The alias should go, and the actions should act on the object they were built with directly.

Right now RestartBattleScreenAction keeps a LoginScreen in its login field. Every write, to focusIndex, passField, userField and inputMode, goes through login.screen. That screen field is a public member of LoginScreen initialised to this, so login.screen and login are always the same object. ChatList has the same pattern with scroller, which RefreshAction3 and ReloadCommand use to call refresh(). I am removing both self-references, so each action has to use its stored object directly. Behaviour stays identical as long as nothing ever reassigns screen or scroller to some other object. That still needs a quick search before I delete the fields. I could leave the fields and only change the callers, but then a public alias that looks like it could diverge would stay around for no reason.

The header comments should stop talking about "the LoginScreen's screen" and "reads its scroller field". A test should check that after the action runs, the password field is empty and has focus with focusIndex 1, the user field loses focus, and inputMode matches the password field's.